The synchronization service handles its background executor poorly. Destroying the service leaves the scheduled sync executor running. Stopping the executor blocks the calling thread for up to about six seconds while it waits for termination. Start and stop calls from different threads can race on the shared executor field and create or lose executors. When the connectivity check finds the device online again, the periodic sync schedule is not resumed. I want the executor shut down on destroy without stalling the caller, safe concurrent start and stop, and the periodic sync resumed once the device is online.

Today the service keeps one ScheduledExecutorService in scheduleTaskExecutor. Two methods create it lazily: startSynchronizeNow, which runs or debounces a one-off sync using lastSynchroTime, and startExecuteSendInfoToServer, which schedules requestSynchroData at a fixed delay of synchroPeriod minutes. stopExecutorTask copies the field, sets it to null, calls shutdown, and then waits inline. It uses awaitTermination for 3 seconds, then shutdownNow, then another 3 seconds. onDestroy only logs and calls super, so nothing stops the executor when the service goes away.

I see three problems. First, the field is read and written with no coordination. Two callers could both see null and create two executors, and one of them would never be shut down. A stop racing a start could also null the field just before the start uses it. Second, the waits in stopExecutorTask run on the caller's thread. Service callbacks probably run on the main thread, so a stop triggered from there can freeze the app for up to about six seconds. Third, onDestroy never stops the executor, so the periodic task and its thread outlive the service.

For the race I'll add a dedicated private final lock object, executorLock. Both start methods will create and use the executor under it, and stopExecutorTask will only swap the field to null under it. I want a separate lock rather than synchronizing on the service instance, so unrelated synchronized code can't contend with it. I'll keep the lock small: only the field swap sits inside it in stopExecutorTask, and the shutdown and waiting happen outside. In startSynchronizeNow the debounce arithmetic on lastSynchroTime goes inside the same block, so concurrent requests can't both decide they're first. Scheduling a task under the lock is cheap, so holding it there is fine.

For the blocking, I'll keep the same two-stage shutdown: a graceful wait, then shutdownNow, then a second wait, plus the InterruptedException fallback. The waiting part moves onto a new Thread, so the caller only pays for shutdown(). The old executor is already detached from the field, so a start call that follows right away creates a fresh one without waiting. The doc comment needs updating to say the wait happens off the caller's thread and still takes about six seconds at most. With the stop no longer blocking, I can call stopExecutorTask from onDestroy before super.onDestroy().

The connectivity check sets isConnected from AppStatus. When the device is offline it enables the ConnectivityReceiver. When it finds the device online, I'll restart the periodic schedule with startExecuteSendInfoToServer and return false. The fixed-delay schedule has an initial delay of 0, so it runs a sync immediately, and returning false keeps the caller from starting a second sync on top of it. I should check every caller of this method to confirm that false is read as "don't sync now" and not as "offline", and that the method isn't reached while a schedule is already running. Otherwise two fixed-delay tasks would pile up on the same executor.

Tests should cover several things. Destroying the service leaves the executor shut down and the field null. stopExecutorTask returns quickly even when a task is still running. Concurrent start calls produce a single executor. The debounce still drops requests when diff is not above 0 and defers requests with diff under 1000 by one second. The online branch causes exactly one immediate sync.